The test suites' comments are tagged with short codes such as J01, J18, J19, N07, N08 and P13. Nothing in the code explains these codes, so a reader cannot tell what they mean or check that they are still right. They also go stale whenever the list they point to changes. Each test's comment should describe only the behaviour it pins down, in plain words, with no reference codes. The wording should stay readable and correct for anyone who opens the test.

The Javadoc on LaunchActivityTest opens with "J01" and refers to the day/night switch as "(J18)". The splash-ad test is labelled "J01/N07". The two crash-handler tests and the inline comment about the tools process's init service start with "N08". The other test classes do the same with "J19 (P13)", "J19" and "J02". None of these codes affects what the tests do. They only point at some outside scenario list, and the tests never define that list. To a reader they are noise, and they will drift if that list is ever renumbered.

I will remove the codes and keep each sentence as it is otherwise, capitalising the first word where a code used to lead the sentence. I do not want to replace the codes with a lookup table or a constant, because the prose after each code already says what is tested. The "N08: and so on a later launch" comment becomes "And so on a later launch, consent given before." It still reads as following the first-launch test above it, so the pairing survives. One edge case needs care: "7X24" in the MainActivity tab test is a tab name, not a reference code, so it stays.

The same cleanup has to happen across the other test files, and I will search the project for any remaining J/N/P tags. Because only comments change, no test behaviour changes and no new test is needed. The existing suites should still compile and pass without modification, and that is the check.